The hook's full-song sheet, which opens from "Go to song" on a hook in the feed, offers only play/pause, like and the artist link. A listener cannot comment on the song or share it from there. The only way is to back out to the feed, where those actions apply to the hook and not to the song. The song sheet should have its own Comments and Share buttons. Comments should open the song's comment thread. Share should offer the usual targets and send the song's link to whichever target the user picks, including copying it to the clipboard.

Today HookClipSheet starts playback once per clip and ties pause and resume to the lifecycle. It collects the controller's effects but acts only on NavigateToProfile, using an `if`. The button row holds play/pause and the like toggle. The sheet never reads the controller's bottom-sheet state. Other effects are dropped, so even if the controller produced a share link, nothing would deliver it. The controller probably already has ShowComments, ShowShare, StartShare and OnCloseBottomSheetRequested events and a bottomSheetState, so the gap is in this composable.

My plan is to add two IconButtons to the row. Comments uses Icons.AutoMirrored.Filled.Comment, so it flips under RTL. Share uses Icons.Filled.Share. Each dispatches ShowComments or ShowShare. I'd rather not keep local `remember` flags for the sheets. The controller already models which sheet is up, so driving the UI from state.bottomSheetState keeps one source of truth and lets the controller close a sheet itself. After the ModalBottomSheet I switch on that state. ClipDetailState shows CommentsSheet for CommentEntityType.Clip with the clip's id, and a profile tap reuses onArtistHandleClick. ShareVisibleState shows ShareSheet, passing includeVideo from the state's showShareVideo and dispatching StartShare with the picked target. Both sheets dismiss through OnCloseBottomSheetRequested. Any other state draws nothing.

Delivering the link needs the effect collector to become a `when`. NavigateToProfile keeps its current behaviour. ShareLink hands effect.link.url and effect.sharePlatform to shareText, along with LocalContext and LocalClipboardManager, so a "Copy" target can use the clipboard. The text goes to the platform the user chose, not a default. An `else -> Unit` keeps the other effects ignored, as they are now. Context and clipboard are read as composition locals outside the LaunchedEffect, because composition locals can't be read inside the coroutine.

One edge case is that the feed underneath also has Share and Comments buttons. While the song sheet is open, both sets are in the semantics tree at once. Another is that the feed's share sheet is currently built with shareTargetList, using onDismissRequest and onTargetClick. I'll move it to the same ShareSheet.show with onDismiss and onShare, so the feed and the song use one share sheet API. That changes the feed's sheets file and its import too. I also need to check that the hooks_comments and hooks_share strings exist, and add them if not.

The test should walk the real path. Open a hook and use More, then "Go to song", then wait for Play or Pause. Tap "Share" and then "Copy", and confirm that the backend recorded a ("song", clip id) shortcode. That proves the link was made for the song and not the hook. Because the feed's Share is also on screen, the helper tapInAnyWindow needs a `last` option that picks the last matching node. The song sheet's button is drawn after the feed's, so the last match is the song's. The existing Comments step afterwards should still find the hook's comment sheet over the feed.

I'm leaving the playback and lifecycle handling unchanged. The KDoc gets one clause saying that comments and share open the song's own sheets.